Report and chart views each hand work to the application through their own differently named calls (setDateRangePanel, generateReport, refreshPanel, handleLoadedEvent), and their show-time refresh methods have different names too. The visibility report should follow the same single convention as the other views. That way the application can schedule refreshes uniformly, and the views stay consistent.

Today the visibility report panel calls getApplication().setDateRangePanel(dateRangePanel) in two places. One is onActivate, when Project.DatesAreDifferent reports the compare date and selected date differ. The other is applyFilterChanges, when they do not differ; that inverted test is already documented in a comment there. Other views use their own one-off calls for the same purpose. CurrentRankReport2 uses generateReport, OverviewChartView uses handleLoadedEvent, and KeywordRankChartView uses refreshPanel. The sibling views are moving to addAction/addActions, and their show-time method is being renamed to refreshOnShow. This panel should match, so the application can probably invoke refreshOnShow on any view without knowing its type.

I keep both conditions exactly as they are, including the inverted test in the renamed method. The only changes are the method name and which application call is made. Other callers of applyFilterChanges, and any remaining uses of setDateRangePanel, still need a look across the project. A test should check two things. With equal dates, refreshOnShow enqueues dateRangePanel and onActivate does not. With differing dates, the reverse happens.